If the editing screen is recreated while the camera app is open, for example on rotation, the photo the user just took is not shown on return. It should appear just as it does without recreation, and the tests need a way to reproduce this.

Today the test helper takePhoto does everything in one go. It grants the camera and storage permissions, sets up the media provider, registers a camera app and taps the camera tool. It then checks the capture request, writes the photo file and delivers RESULT_OK to the same editor. A test has no way to step in between the tap and the result, so it cannot recreate the activity while the camera is open. The fix in EditingActivity is to read mCurrentPhotoPath back from the saved state under "PhotoPath" in onCreate. I still need to check that it is actually written out when the activity is saved.

I am splitting the helper in two. openCamera returns the capture Intent, and returnPhoto takes an editor and that intent. I am not giving takePhoto a flag or a callback, because two plain steps read more clearly. takePhoto becomes openCamera followed by returnPhoto, so existing callers keep working. The test needs an ActivityController so it can call recreate() between the two steps. It delivers the old capture intent to the new activity, and Robolectric probably matches that intent to its request. The test should show the green photo both before and after recreation.